The test launch helper in AppHost assumes that the launcher opens the splash screen and that the splash then starts MainActivity. When either step goes wrong, the tests fail later with a vague null or wrong-screen error. A wrong hand-off should fail at once, with a clear message saying which step did not start which screen.

Today `launch` asks the package manager for the launch intent and hands it straight to `Robolectric.buildActivity(ActivitySplash.class, ...)`. After idling six seconds it takes `getNextStartedActivity()` and builds MainActivity from whatever comes back. Neither intent is checked. If the manifest's launcher points elsewhere, or the splash never starts anything, the failure surfaces far from the cause. It might be a null intent passed to the builder, or a MainActivity built from the wrong intent. Every test that calls `AppHost.launch()` would then break in a confusing way.

I'll add a small private check that takes the intent, the expected activity class and a label for who sent it. It throws an AssertionError naming that sender, the expected screen's simple name and the intent itself. The intent can be null, can lack a component, or can name the wrong class, and all three cases need the same clear failure. Checking for a null intent or component and then comparing the class name against `getComponent().getClassName()` covers all three, and the intent is passed through unchanged when it is correct. The normal launch path behaves as before. A launch with a broken splash hand-off should now fail with "the splash did not start MainActivity".